ChooseImageAdapter no longer compiles. Its base adapter now expects the layout to be provided under a different property name, and the item layout's image view binding has been renamed. The image-choosing list needs to build and render again: a gallery entry icon, then the loaded sticker images.

The adapter currently overrides layoutResId and writes to binding.sticker. Across the project the layout hook is being unified under a single property, layoutId. Other adapters, fragments and BaseActivityBinding move to layoutId as well. So the override here has to follow, or it no longer matches anything in BaseBindingAdapter. The generated binding for item_choose_image now probably exposes the image view as stickerImage, so both branches need that name. The gallery entry sets the fixed resource 2131230832, and the other rows call loadImage with the URL and the ic_choose_call_image placeholder.

I keep the change to renames. The raw numeric resource id is unclear, and replacing it with a named drawable is a separate matter. It also still needs a look that the XML id really matches stickerImage. The loadImage extension's parameter names (URL, placeholderResourcesId) should be checked against whatever helper is now in scope. A build of the module is the main check. A UI test could confirm the gallery icon and URL image still appear.